The home-page expert bean, HomeExpertValueBean, maps its JSON keys with an annotation imported from u4.c_2. Other data classes in the project use yet other annotation imports, so the data layer has no single, recognisable way to bind fields to JSON. The expert list should be read with the project's standard JSON library, using the same key names as now, so parsing behaves the same way across beans and is easy to maintain.

HomeExpertValueBean is a @Keep data class implementing IData. Each of its fifteen constructor properties carries @c_2 with the JSON key, and the key always matches the property name: userId, nickname, headshot, topHeadShot, count, tag, sort, winCounts, maxWinCounts, published, hits, hitRate, returnRate, returnRatePeriod and yestReturnRate. The name c_2 is unclear and tells a reader nothing. The sibling beans are being moved to Gson's SerializedName, among them HomeStatsBean, StatsDetailData, ExpertRecommendForecastData, ExpertFollowForecastData and SearchResultResponse, and this bean should follow them so that one parser handles them all. I'll replace the import and swap each annotation. Every key string stays exactly as it is, because the wire format must not change. I won't drop the annotations, even though the keys equal the property names: @Keep protects the class, but I'd rather keep explicit keys, matching the sibling beans.

Edge case: these properties are non-null with no defaults. As far as I know, Gson builds Kotlin classes without calling the constructor, so a missing key probably leaves a null in a non-null field rather than failing at parse time. That is worth checking, but it is outside this change. The clone() override and the IData contract stay untouched. Other users of the c_2 annotation still need a look before it can be removed. A test should parse a sample payload containing every key, including the tag list, and assert that each field is filled in.